The migration test for the bundle database sets up the database provider by hand. It assigns a context provider and the three migrations (1→2, 2→3, 3→4) itself. So it only proves that the provider works when the test wires it, not when the app does. I want the test to rely on the setup the bundle manager already performs. It should write the version-one database in the bundle manager's context and check that this real setup migrates the database and keeps its bundles.

Today the test builds a version-one bundle database through RuntimeEnvironment's application context. It calls SQLiteDatabase.openOrCreateDatabase on the database path for PlatformType.KDS_VUE. Then it overwrites BundleDbProvider's static fields: mContextProvider, mMigration_1_2, mMigration_2_3 and mMigration_3_4. Only after that does it ask for the dao. Because of this the test never exercises the wiring that production relies on. If the bundle manager forgot a migration, or handed the provider a different context, the test would still pass.

I'll drop all those assignments and let BundleDbProvider.INSTANCE get its configuration from wherever KxbManager sets it up. That is probably during its initialisation. The database must then live where the provider will look for it. KxbManager keeps the context of its first config, so I'll take the context from KxbManager.INSTANCE.getConfig().getContext() and create the old database through context.openOrCreateDatabase with the db name and mode 0, not a raw file path. Whether getConfig() is always populated under Robolectric, and whether reaching it triggers the provider's setup, still needs a look. If it isn't populated, the test fails early.

State can carry over between tests. The manager is a singleton holding its first context, so a database file with this name may already exist from an earlier test in the same run. To be safe I'll call deleteDatabase for the KDS_VUE name before creating the version-one schema. If the provider has already opened and cached a dao for that platform, the cache could hide the migration; that is worth checking too. The rest of the test stays the same: it inserts a bundle through the dao and checks that the data from version one survives the upgrade to the current schema.